The app no longer compiles. The activities built on BaseActivity, including the desktop search web screen, override its layout and init hooks with narrower access than BaseActivity declares. Every activity subclass should build again without changing what any screen does.

BaseActivity declares getLayoutId, initPresenter, initView and initData as public abstract. It also declares its lifecycle overrides, onCreate, onResume, onStart, onStop, onDestroy and onActivityResult, as public. DesktopSearchWebActivity, WebActivity, DesktopSearchSettingsActivity, ThemePreviewActivity and DIYThemeActivity implement those hooks as protected, and some override onStop or onDestroy as protected. Java rejects an override that weakens access, so each of those classes fails to compile. Some imports also point at old bus and event package paths that I am moving to eventbus.

I am making BaseActivity's abstract hooks and lifecycle overrides protected, which matches how the framework declares those callbacks. The subclass overrides become public. Widening is always legal, so this compiles whichever way other subclasses lean, and the final modifiers on DIYThemeActivity's overrides stay valid. Keeping everything public would also compile, but BaseActivity would then expose framework callbacks more widely than it needs to.

In DesktopSearchWebActivity only the access modifiers change. The intent-to-url handling and the WebView setup stay as they are. Every other BaseActivity subclass still needs a look for protected overrides and for stale bus or event imports. The check is a clean build plus launching each screen, for example confirming the web screen still loads the url passed in its intent.